The accumulation loop in BankMonthReportDealAction uses opaque local names such as fieldVB1, fieldV2 and fieldVB2, which makes the running-total logic hard to follow. Rename them so each name says what it holds. Behaviour must not change.

The loop walks dealFields. For each field it reads the running BigDecimal from totals and the row's string value from kcoll. If the string is blank it writes "0" back into the row. It then parses the string as a BigDecimal and stores the sum back into totals. The logic is fine, but names like fieldVB1 and fieldVB2 hide which value is the accumulator and which is the current row's amount. That matters here, because the comment just above warns that parsing can throw NumberFormatException. I'm renaming to total, rowValue and rowAmount.

I'm deliberately keeping the assignment inside the isBlank condition and the write-back of "0" exactly as they are. Restructuring them would risk a subtle change: blank fields are normalized to "0" in kcoll. I'm also not touching how parse errors are handled. A null entry in totals would still fail on add, as it does today. No other code references these locals. Existing tests of the totals output should pass unchanged. A check that blank fields come back as "0" would pin that normalization down.